Running "vip add" or "vip remove" on a player who has played before but is offline does not work today. The plugin should grant or revoke VIP for offline players the same way it does for online ones, and only message the player when they are online. Staff need to manage VIP status without waiting for the player to log in.

Right now VIP_Manager.addVIP and removeVIP take a Bukkit Player. The commands resolve the target with getServer().getPlayer(name), which returns null for anyone not connected. The offline check uses hasPlayedBefore, so an offline target gets past it and then goes into the manager and memory with no live Player. Both manager methods only need the target's name. They use it to build the console commands for each permissions system: manpromote, the PermissionsEx path, and "permissions player setgroup". So widening the parameter to OfflinePlayer costs nothing here, and getName is still available.

Making the caller wait or reject offline players would defeat the purpose, so I change the types instead. The Commands field becomes OfflinePlayer and is resolved with getOfflinePlayer. In memory, addVIP, addVIPforever and removeVIP take OfflinePlayer, and any message to the target goes through getPlayer() behind the isOnline guard. A test should join and quit a player, run "vip add" with a number of days, and then check both the confirmation text and that the permissions group was set to VIP.